The Glide image request wrapper calls Glide through terse, single-letter internals: private request methods, a raw field assignment on the transition options, a hand-built future type, and an unexplained default option applied on the manager. It is opaque, hard to review and fragile whenever the image library changes. The wrapper should use Glide's documented public API for center-inside scaling, no-fade transitions, loading a URL, and fetching a bitmap synchronously. The ordering of stored steps and the way load failures surface to callers should not change.

Right now centerInside pushes a step that calls m with DownsampleStrategy.b, a fresh m_2 and true. That looks like the internals behind the public centerInside(), so I'll call centerInside() directly. noFade builds GenericTransitionOptions, writes b7.b_2.b into its field a and passes it to transition. GenericTransitionOptions.withNoTransition() does the same job publicly. The lambda's receiver is generic, so I need to cast it to RequestBuilder<Any> with an unchecked-cast suppression for the typed transition call. With those gone, the imports for DownsampleStrategy and m_2 become dead and can go.

In the synchronous bitmap path, the request is built with as(Bitmap), then a(RequestManager.u), then C(url). asBitmap().load(url) covers the first and last calls. Because it hard-codes default options, the extra a(RequestManager.u) call has no public counterpart, so I'm dropping it. The comment above still says this path applies the manager's default option first, and I'm not sure asBitmap() brings in exactly the same options, so that needs a look. The future is currently a d_2 passed as both target and listener to z with e_2.b, which is what submit() does. get() still returns the bitmap or throws ExecutionException on failure. In buildRequest only C(url) turns into load(url).

The steps still run in insertion order, and the comment says noFade from the loader is always first. A test should check three things. A loaded bitmap comes back from the synchronous path. A failing URL still surfaces through ExecutionException. A request with noFade then centerInside builds in that order on both the Drawable and Bitmap builders.